The ads manager offers no per-screen entry point. Today the read-email screen cannot ask it to flush the statistics kept for the ads inside the mail when the screen appears. It also cannot ask whether a banner content is worth showing. Screens need both, so that they stop duplicating tracker and content checks.

Right now the AdsManager interface exposes the banners loader and trackers keyed by AdLocation.Type. Any screen that wants its ad statistics sent has to know which location types belong to it and call send on each tracker itself. Whether banner content is showable is also left to each caller. I want the screen to state only which screen it is and let the manager decide. So I add a small Screen enum, with READ_EMAIL as its only value for now, and two methods, onScreenShown and isBannerAllowed. An enum keeps the set of screens closed and lets the implementation switch on it. Passing raw location types would push that mapping back into the UI.

In AdsManagerImpl, onScreenShown for READ_EMAIL sends the MESSAGE, MSG_BODY and MESSAGEBELOW trackers. isBannerAllowed returns false for null content, null banners or an empty list. For now it ignores the screen, but the parameter leaves room for per-screen rules. The read screen probably still needs wiring to call these. A test should check that the three trackers are sent, and that isBannerAllowed is true only for non-empty banners.